The emergency contacts tests check that the shown district's circle contacts are listed and dialled with no network in a test of their own. That test repeats the whole setup already done by the main call-us test: starting the backend, syncing the database, waiting for districts and hosting the fragment. I want this offline circle check to run as part of the existing call-us test instead, so the costly sync and wait happen once. The same behaviour must still be verified.

The separate test touches Backend.server, calls LoginViewModel(app).syncDbRequest(), and waits until the district DAO returns at least five districts. It then hosts a CallUsFragment and removes the active network. Only after that does it press btnCircle, reselect the district the spinner already shows, and check the listed rows and the dialled number. The existing test in the class already has activity, root, spinner and list in scope at the point where it looks up the spinner and list, so it probably went through the same setup. The second test adds almost nothing but the repeated sync.

I will fold the check into the existing test right after the spinner and list are looked up, before btnReset is pressed. The order matters. Reset makes the spinner visible and sets the status text to the district prompt, so the circle check has to run while the fragment still shows a district. Reselecting spinner.selectedItem fires no selection event, and that is exactly the case the check pins down. Keeping it first preserves it. I will carry over the comment explaining this, plus a note that the contacts are dialled with no network.

One side effect needs care. Setting the active network info to null happens once and nothing restores it, so the reset, district and Kumbh steps that follow now run offline. Those steps assert fixed rows, such as Sangam Police Outpost with 9999904402, and a tel:9999999999 dial. They probably read only local data, but I still need to confirm none of them depends on connectivity. The merged test should still assert three things: that the circle rows are non-empty, that they are unchanged after the reselect, and that tapping the first row dials "tel:" followed by its number.